The SMA calculator test named for "only parts without loan value" also checks the marginable-stock case, which goes through the Reg T reallocation and not a plain value move. It also checks a sale, so its name no longer says what it asserts. Each test should claim one thing, matching its name, so that a failure points at one behaviour.

Today the first test in SMACalculatorTest makes three checks through calcSMAEffect. A marginable buy of 100 at 50 with loan value nets to 0 because of the Reg T path. A non-marginable buy of 100 at 10 gives -1000. A non-marginable sale gives +1000. The comment already admits that the marginable case follows different logic. I want the test to hold only the case it is about, the paid-in-full buy at -1000, and to carry a name that says so. The fee test for adjustSMAByFee checks Margin (95), Cash (100), a NaN fee on Margin (100), and a null order sub-account falling back to the part's Margin (95). The null case exercises the same 95 deduction, so the explicit Margin check is redundant there. I keep Cash and the null fallback.

Dropping the marginable, sale and NaN checks means I still need to confirm where those behaviours are pinned, if anywhere. I shouldn't just let them go unasserted. SMA assertions are being thinned in the same pass elsewhere too: the transaction-request tests lose a getDeltaSMA check, and the Excel example tests lose their Equity, Sma and rate cells. So the wider SMA coverage needs a deliberate look, not an assumption that it sits somewhere else.